The shared mob-behaviour helpers (finding the nearest selectable player, pursuing a target, striking or launching with the body, and similar) are free functions that take the mob as their first argument. Call sites across the goal classes read awkwardly. Make them read naturally as operations on the mob, with no change in behaviour.

Today RamGoal and the other goals call helpers such as nearestSelectablePlayer(mob, DETECT_RADIUS), pursue(mob, quarry, CHARGE_SPEED) and strikeWithBody(mob, quarry, RAM_DAMAGE). In every one of these calls the mob comes first and is the object being acted on. Turning these helpers into extension functions on class_1308 lets calls like mob.pursue(quarry, CHARGE_SPEED) sit next to the mob.method_… calls around them. I prefer this to moving the helpers into a base goal class, because not all goals share a hierarchy; HexloveGoal is an interface beside class_1352. Extensions also keep the helpers usable anywhere a mob is at hand.

The helper definitions themselves have to change: they move the first parameter to a receiver and keep the rest of the signature. That includes the optional damage argument, since some calls pass a damage value and others do not. Every caller has to change with them. That covers RangedVolleyGoal, SnipeGoal, DetonateGoal, ProtectVillagersGoal, SpiteGoal, HuntGoal, RetaliateGoal and probably others, and for the rest I still need a search for leftover free-function calls. Any test should pin down that behaviour is unchanged: target selection within the radius, the contact-reach check, and the damage passed through.